When a user loses permission to a downloaded book, cleanup tries to delete the book's file. If that deletion fails, the database row for the edition is still removed. The file stays on the device with no record pointing to it. The row should be kept whenever the file could not be deleted, so the app still knows the file exists.

In the loop over downloadedEditions, any edition whose book id is not in permittedBookIds has its file info looked up. If info is found, the file is deleted, and status becomes 6 on success or 7 on failure. On status 6, legacyManager.removeDownloadedEditionFromDb is also called. After that, db.removeDownloadedEdition runs unconditionally, even when no info matched. So a failed delete (status 7) still drops the row, and the file is left on disk with nothing tracking it. I will keep a local fileRemains flag, set from status == 7, and skip db.removeDownloadedEdition when it is true.

When info is null, the flag stays false, so the existing comment still holds: the row is removed even with no matching file. I still add the edition to removedEditions in every case. The comment says this stops the later permitted-edition check from removing the row twice. Whether a kept row should still be treated as removed there needs a look. The part of the block that deletes when isNewDownloadManagerEnabled is true also needs checking, to confirm it produces `deleted` the same way. Tests should pin down three cases: a failed delete keeps the row, a successful delete removes it, and a null info removes it.